Users who installed the very first release of the app and never updated still have a version-one database on their phones. When they upgrade straight to the current release, we have nothing that shows the whole migration chain works end to end. That chain has to carry such a database to the current schema version, 9, without losing anything: memory text, category links, starred flags and ordering. Existing migration checks only look at single steps at the SQL level. We want a check that starts from a real version-one file and reads the data back the way the app does.

The existing MigrationTest checks a single migration step by querying raw columns through a Cursor, for example that a column defaults to 0 or is null after the step. Nothing checks that a database created at version 1 survives every migration up to the current version. Nothing reads the data back through the app's own repository and model layers either. A gap in the chain, or a migration that mangles a join column, could pass every per-step check and still break or empty the memory list for long-absent users.

The test should be as close to a real device as possible. I write a version-one file using FrameworkSQLiteOpenHelperFactory with a bare SupportSQLiteOpenHelper.Callback at version 1. Its onCreate builds the old tables (memory, category, location, weather, photo, tag, tagmapper) and seeds one category, 'Work', plus two memories. The first memory is starred, in that category, with a later createdDate. The second has no category and an earlier date. onUpgrade stays empty because this helper only ever creates. I name the file with AppModule.provideDbName(). Then AppModule.provideDatabase opens the same file exactly as production does, so whatever migrations it registers are the ones exercised. I choose this over Room's MigrationTestHelper because that tests migrations handed to it explicitly. It would not catch AppModule forgetting to register one.

Reading back goes through MemoryRepository.loadAllMemories().blockingFirst(). That covers the joined MemoryItem query, the category name lookup and the sort order. I assert the opened version is 9, that both memories come back, and that the first is "first", with category name "Work" and starred 1. That also confirms the ordering puts the newer createdDate first, which I should double-check against the query. The second memory is uncategorised, which tests that a category of 0 does not drop the row from the join. For mood, which version 1 lacked, I expect a default of 3 after migration. I also expect getAllMoods() to return five seeded moods. Both numbers need checking against the migrations that add the mood table and column, since I am inferring them.

The test needs the manifest's App as its application, so I annotate it with Config(application = App.class). MemoryItem probably reads resources through the app context. The database must be closed at the end so later Robolectric tests get a clean file. I also need imports for MemoryRepository, App, MemorizeDatabase, MemoryItem and List.

Other pieces are moving alongside this. New MemoryDao2 methods such as refreshMemories, getStarredMemories and setMemoriesLocation are added, with matching MemoryRepository delegates, plus an AppDataManagerTest built from AppModule. The migration test should only depend on what already exists: loadAllMemories and getAllMoods. It should not be tied to those additions.